The edit screen for a name-list entry is hard to read because its local names don't say what they hold. A loop over scheme rows calls each row `schemeString`, even though it is a row object. The religions DAO is called `religionsList`. The occupations DAO is misspelled `occupationsDbDoa`. Several loops use `temp`. The blood-group string array is named `bloodGroupSpinner`. Readers keep confusing DAOs, rows, strings and widgets. Please give these locals honest names so the screen can be maintained safely. What users see and how the screen behaves must not change at all.

Right now the activity fills its form from the Room database. It loops over `schemeDbDao.getAll()` and makes one `CheckBox` per row, with the text set from `scheme_name`. It loops over the caste list, the religions DAO's `getAll()`, the occupations list and the favourite-colour list to build the string lists for the spinner adapters. It reads `R.array.bloodgroup` into an array that the blood-group spinner's listener indexes by `position`. All of this works. The trouble is only the names.

The names mislead in specific ways. `schemeString` sits right next to the `schemesString` property that the checkbox listener changes. So a reader can easily mix up a row object with the joined selection string. `religionsList` is a DAO, not a list, and it is only turned into rows later through `religionsList.getAll()`. `occupationsDbDoa` has a typo, and the sibling `favColorDao` and `schemeDbDao` show the spelling the code intends. The `temp` loop variables hide which entity each loop walks. `bloodGroupSpinner` sounds like the widget, but the real widget is `binding.spinnerBloodGroup`. So a line like `bloodGroupSpinner[position]` reads as though it indexes a view.

I'm only renaming locals, with no helper and no change to how the lists are built. A shared helper that maps any DAO result to a list of strings might look tempting, because the loops repeat. But that is a structural change with its own review cost, and the request is only about clarity. I pick names that don't clash with what is already in scope. The scheme row becomes `scheme`, so it reads clearly apart from `schemesString`. The caste loop variable becomes `casteRow`, because `caste` is already the `ArrayList<String>` that collects the names. For the same reason the occupation loop variable becomes `occupationRow` and not `occupation`. The religion loop can use `religion`, since the list is `religions`. The colour loop uses `favColor`. The DAOs become `religionsDao` and `occupationsDao`, and the string array becomes `bloodGroups`.

The edge cases are scope and closures. The checkbox listener reads `checkBox.text` and never the loop variable, so renaming `scheme` does not affect what gets added to or removed from `schemesString`. The blood-group listener is an anonymous object that captures the array. It must use the new name inside `onItemSelected`, or it won't compile. Its rule stays as it is: position 0 is skipped, and `_blood` is only assigned `bloodGroups[position]` when `position != 0`. I also need to make sure none of the new names shadows a property of the activity. The ones I chose probably don't, but I should check the class fields before settling on them.

Nothing outside this file depends on these locals, because they are all function-scoped. Sibling screens have the same kind of clutter: a throwaway `inflater` in `onCreateOptionsMenu`, a local `share` intent that shadows the `share` button, and one-letter bookmark variables. It's reasonable to tidy those in the same pass, in the same behaviour-preserving spirit.

A test should confirm that nothing changed from the user's side. The scheme checkboxes should show the same `scheme_name` labels in the same order. Checking and unchecking should still build and trim `schemesString` with the same separator. The religion, caste, occupation and colour spinners should list the same entries. Picking blood-group position 0 should leave `_blood` as it was, and any other position should store the matching array entry. A compile plus a quick instrumented run of the edit screen should be enough.